Our list adapters, starting with BluetoothDeviceKeyAdapter, cast every findViewById result to ImageView or TextView. Those casts are redundant noise that lint flags. I want them gone across all the adapters so the view-holder setup reads cleanly, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_bluetoothdevice_key_list and fills the Holder fields keyIcon, keyName, keyID and keyProperty. Each one comes from findViewById with an explicit cast. findViewById is generic in recent SDKs, so the compiler can infer the target type from the field being assigned. That makes the casts redundant. I'll drop them and leave the assignments as they are, which keeps the code short and consistent. A different lookup scheme would be a much bigger change than this cleanup needs.

The same pattern appears in many other adapters, including DeviceListAdapter, the log adapters and DeviceKeyListAdapter. I'll clean those in the same pass. This probably relies on compileSdk being 26 or higher, and I still need to confirm that in the build config. The check to watch for is a field whose declared type doesn't match its layout view. Before, that mismatch would throw a ClassCastException at the assignment; the inferred cast probably fails the same way. The existing casts show the expected types. A compile and a quick scroll through each list are enough to confirm the change.